With Travel mode on, the prayer status bar never refreshes the location by itself. Once the user moves, the place and prayer times stay stale until something else asks for a new fix. While the status bar runs in Travel mode, it should request a fresh location after the configured update interval has passed (15 minutes by default). It must not send a second request while one is still pending.

In `PrayerStatusBarService`, `updatePrefs()` is an empty body. It is probably reached from the periodic time-tick handling, so nothing in the service ever triggers a location refresh. The existing path already responds to the "request_location_update" action. So the service only needs to decide when to fire that action, sent explicitly to `LocationUpdateReceiver`. I gate it on `Settings.isTravelModeEnabled` and on the elapsed time. The interval comes from "location_update_interval_minutes", read with `Preferences.strToInt` and defaulting to 15. I multiply by 60000L so the product is a long. The reference point is "last_location_update_millis". A fix takes a while to arrive, though, and ticks keep coming meanwhile. So I also keep an in-memory `mLocationRequestMillis` stamp and measure from the later of the two. This stops every tick firing another request until the fix lands.

That stamp lives only in the service instance. After a restart it starts at zero and the stored fix time governs, which is acceptable. A request that never yields a fix is simply retried one interval later rather than never.

The test should pin three things. With Travel mode off and a stale stamp, a tick makes no request. Turning Travel mode on right after a fix makes none. Once the stamp is older than the interval, the first of two consecutive ticks asks exactly once.